The QR-code pairing screen cannot yet play a sound when pairing succeeds. Its dialogs are also built with an in-house builder instead of the Material alert dialog used elsewhere. Let the screen hold a player for a success sound that stays silent until a sound file ships, and give its dialogs the Material look.

Today QrCodeFragment builds the pairing URL from andyhax._haxQRUrl and the pairing code. It has nowhere to load or play a success sound. Its dialogs come from dialog.AlertDialogBuilder. I want a SoundPool that holds one stream, built lazily so nothing is allocated until the player is first accessed. I also want an integer id for the success sound, starting at 0. The app ships no sound file yet, so 0 means "no sound". Any play call with that id probably does nothing, and the success path still has to be checked so it never assumes a real sound is loaded.

For dialogs, I import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That way existing call sites keep compiling as long as they use the standard builder methods, and I still need to check each one. The download panel fragment gets the same alias for RichDialogBuilder, and its listener usage needs the same check. A test should confirm pairing still works with the id at 0 and that the dialogs still show and respond to clicks.